The enemy sprite classes are hard to read because of their names. Each update method takes a Graphics parameter called `g`, while the game object is also a field called `g`, so `this.g.player` and `g.drawRegion` sit side by side and mean different things. The shared utility class mixes tile collision with general helpers under a vague name, and some of its methods are named for the wrong side of the sprite. I want clearer, consistent names across the sprite base class, the game object, the player and the collision helpers. Game behaviour must not change.

RocketEnemy, like the other enemies, extends BaseSprite and uses the inherited fields `frameNumber`, `drawnX` and `drawnY` in its draw call. It reaches the player through `this.g.player` and the effect pool through `g.eCache`. Its `update(Graphics g, ...)` method shadows the field, which is why the code needs `this.g`. In `hitPlayer`, though, there is no parameter, so a bare `g.eCache` refers to the field. Tile and view checks go through static methods on `GameUtil`. Reading this code means keeping in mind which `g` is which, and the helper names do not say what they check.

The cleanup is a rename across the shared types. BaseSprite's current frame index becomes `frame` and the draw offsets become `offsetX` and `offsetY`. The game field becomes `game` and its player becomes `hero`, so `this.game.hero` can no longer be confused with the Graphics parameter. The effect pool becomes `particlePool`. The player's `checkHit` and `intersects` become `checkHitTarget` and `overlaps`. `GameUtil` becomes `TileCollisionUtil`, because most of what the enemies call on it is tile and view-bounds work. The other helper names also get fixed in HomingEnemy and BouncerEnemy. Each call site keeps the same arguments, and I map each helper one-to-one by what it does now, so the checks and their results stay the same.

I considered renaming only the Graphics parameter to stop the shadowing. That would leave the vague names in place and would only move the confusion around. Since these names are used by every sprite anyway, fixing the fields and helpers in one pass puts every enemy on the same vocabulary. The counters such as `frameNumber2` and `frameNumber3` are used by RocketEnemy, and `frameNumber2` by ShooterEnemy and BouncerEnemy too. I leave them as they are, because renaming them too would widen the change without fixing any ambiguity.

Behaviour should stay exactly the same, so I have to watch for places where a rename could quietly rebind a name. The main risk is `hitPlayer`, where `g` used to mean the field. After the rename `game.particlePool` still resolves to the field, since `game` has no parameter to clash with. In `draw`, the `g` in `g.drawRegion` must stay the Graphics parameter. The state machine's frame writes (0, 2, 3, 4, 5, and the `^= 0x01` toggle) and the right-edge comparison that picks direction 2 or 0 are not changed. The missile path still tests view bounds first, then the hit check, then the overlap check. `missileMoving` is still cleared either when the missile leaves the view or when `hitPlayer` runs.

Because these are shared fields and methods, every subclass of BaseSprite and every caller of the player and the utility class has to move together. That covers HomingEnemy, ShooterEnemy, BouncerEnemy and probably others, plus the player class, the game class and the utility class themselves. The compiler will catch any references I miss, but any reflective or string-based access would slip through and still needs a look.

For tests, the thing to pin down is equivalence. I would compare, tick by tick, the frame index, direction, state and missile flags of a RocketEnemy against a fixed player position before and after the rename. One case should cover a missile leaving the view and one a missile hitting the player, where an explosion effect should come from the pool at the missile position offset by 6 and 10. A similar check on the bouncer's and homing enemy's wall turnarounds would confirm that the renamed tile helpers are the right ones.